In RequestCallback, the vendor permission-settings helpers use local names carrying a "local" prefix: localPackageInfo in miuiSetting, localIntent in meizuSetting. The prefix adds nothing and reads oddly next to the rest of the class. Rename these locals to plain descriptive names so the helpers read clearly and match the surrounding style, without changing how the MIUI or Meizu settings screens are launched.

miuiSetting looks up the app's PackageInfo through the PackageManager into localPackageInfo and uses its applicationInfo.uid as the "extra_package_uid" extra on an Intent. That Intent targets the MIUI AppPermissionsEditor and is already named intent. meizuSetting builds localIntent with the SHOW_APPSEC action, the default category and a "packageName" extra. I'm renaming localPackageInfo to packageInfo and localIntent to intent. The "local" prefix is redundant on method-scoped variables, and intent already names the Intent in miuiSetting. No name clashes arise, because each helper has its own scope.

This is a pure rename. The actions, class names, extras and the try/catch that returns true or false all stay the same. The rename does not touch the existing behaviour where a NameNotFoundException leaves the package info null before its uid is read. Other helpers in the class or in other files may use the same prefix and still need a look for consistency. Behaviour is unchanged, so a test only needs to confirm that each helper still builds the same Intent with the same action, component, category and extras.